When the app comes back to the foreground, the remote config is not fetched again, so a long-running session can keep using stale config. Callers outside the config agent, such as the access service, also need to reach the agent under the name they expect.

Right now ConfigAgent2 fetches config once, when it starts: init launches refreshConfigTask. After that, the only entry point is handleEvent(ConfigEvent), which reacts to login-style events. Nothing lets a caller ask for a fresh fetch when the app returns to the foreground. I could add a foreground case to ConfigEvent, but that sealed set models user and session events. A refresh with a reason fits better as its own overload of handleEvent that takes a ConfigRefreshReason, which for now has only FOREGROUND. It does not launch into the agent's scope. It runs refreshConfigTask on ioDispatcher inside withContext and suspends, so the caller knows when the refresh has finished. Because the reason is an enum, new reasons can be added later without touching the event path.

The access service refers to the agent as ConfigAgentImpl, so a typealias to ConfigAgent2 lets that name resolve without renaming the class. The same is done for GamesSocialAgent. Since nothing visible guards against it, a foreground refresh and the startup refresh can probably overlap; refreshConfigTask needs a look to see whether it copes with that. A test should call handleEvent(FOREGROUND) and check that refreshConfigTask runs on the injected ioDispatcher and that the call returns only after the fetch completes.